When a batch of chat messages arrives that mixes edits to existing messages with brand-new ones, the edits are lost and only the new messages show up. Edited messages should stay updated when new messages are prepended in the same update, so the chat matches the server state.

The update path in ChatAdapter builds a preparedList where edits to existing messages are merged in. If newItems is empty, that list goes to applyDiff and all is well. If any item is new, the code calls prependMessages(newItems). That function starts again from messages.toMutableList(), so the merged edits in preparedList are thrown away. The existing comment even admits this.

The smallest fix is to let prependMessages take the base list as a parameter, with a default of messages.toMutableList(). Other callers keep working unchanged, and the update path passes in its own preparedList. I would rather do this than apply the edits and the prepend as two separate dispatches, which would mean two diffs and extra churn. The index-1 clearing inside prependMessages still runs the same way on whichever list it gets. A test should send one update that both edits an old message and adds a new one, then check that the edit and the prepended message both appear.